When a flattened menu node is read back from a serialized stream, its dev name comes back as the English name, not the dev name that was written. Nodes whose dev name differs from their English name lose it after deserialization. Deserialization should restore all three names exactly as they were stored.

The read method for FlattenedMenuNode reads three objects from the stream in order: the localized name, the English name and the dev name. It throws the third away and calls the two-argument constructor. That constructor sets devName to englishName, so any node whose dev name was distinct comes back wrong. The stream layout itself is fine, since the writer probably stores all three values. The fix belongs on the read side: keep the third value.

No existing constructor accepts an explicit dev name. I'll add a private three-argument constructor that assigns localizedName, englishName and devName directly, and use it in the read path. The public two-argument constructor keeps its current defaulting behaviour. Making it private keeps the public API unchanged. The stream format does not change, so already-written data still reads in the same order. A null stored dev name would now come back as null instead of the English name, and I still need to check whether callers rely on that value never being null.

A test should serialize a node whose dev name differs from its English name, read it back, and assert that all three names match the original.